Once the order-rating page that shows the call overlay is closed, the system telephony service keeps holding that page's call-state listener. This happens when the overlay was never shown or its removal failed. The listener should be released whenever the page goes away, so the closed page isn't kept alive and can't still react to later calls.

Right now hideFloatView only clears mFloatView and calls telephonyMgr.listen(mListener, LISTEN_NONE) when wm.removeView succeeds, because both sit inside the try. If the overlay was never added, removeView throws, the catch swallows it, and the listener stays registered. mFloatView also stays non-null, so a later idle event tries the removal again. Moving the clearing and the unregistering after the try/catch makes them unconditional inside the mFloatView null check. That matches the doc comment's promise that a second removal can't happen, and repeated calls are still harmless.

That alone doesn't cover the page. MyDingDanPingJiaActivity registers mWindowDialog.getTelListener() itself and never unregisters it. So it needs to keep that listener in a field and, in onDestroy, call hideFloatView and listen with LISTEN_NONE. The test should destroy the activity and check that no LISTEN_CALL_STATE listeners remain on the shadow TelephonyManager.